When a pay password is entered wrong in the virtual-coin withdrawal screen, the UI cannot tell whether the failure came from the flash order or from the normal withdrawal. Both look the same, so the wrong dialog or flow can react. The wrong-password result should say which payment it belongs to.

Right now `payError` maps error code "200001" to `pwdError.value = true` no matter which request failed. The withdrawal path and the flash order path (the request whose success sets `dialogFlag` and calls `onFlashOrder`) both send their errors through it. An observer of `pwdError` only learns that the password was wrong, not which payment it was. "500001" and the other codes need no context, so I keep them as they are. I considered adding a second LiveData for the flash case. I'd rather keep the one `pwdError` and post a Boolean that means "this was the flash order": true from the flash path, false from the withdrawal.

A default parameter `flash = false` leaves the existing withdrawal call as it is. Only the flash order's `onError` changes, to pass true. The catch is that observers of `pwdError` which now treat any emission as "show the password error" have to be changed in the view layer to branch on the value. Otherwise a `false` emission might be ignored or read as "no error". A test should pin down that code "200001" from the flash order posts true and from the withdrawal posts false.